The persistence code for the FlexRay TP entities (FlexrayTpPduPool, FlexrayTpConnectionControl, FlexrayTpEcu, FlexrayTpNode and similar classes) selects what a save writes through a `refs` bit mask. That mask is spelled everywhere as bare `2` and `3`, right next to exception codes that are also `3` and `8`. Reading `dbSave(null, 3)` or `refs != 2` means going back to the comments every time, and it is easy to mix up a mode with an error code. The meaning of each mode should be readable at the call site. Save behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` in FlexrayTpPduPool treats `refs` as a two-bit mask, as its own comment explains. Bit 1 writes the entity's own row and bit 2 writes its reference rows, so 3 does both. A value with neither bit set throws `TresosDBException(3, "refs is not set")`. For an already stored entity with an explicit database, anything other than exactly 2 returns early. With 2 alone, a non-persistent entity throws code 8, and otherwise `dbSaveNPdu(2)` and `dbSaveFlexrayTpConfig(2)` run. On insert, `(refs & 2) != 0` writes the references in the same transaction. The no-argument `dbSave()`, `dbSave(TresosDB)`, `dbSetNPdu` and `dbSetFlexrayTpConfig` all pass 3 as the default.

The problem is readability, not behaviour. The literal 3 means "row plus references" in one place and is an exception code a line earlier. The literal 2 means "references only" both as an exact value and as a bit test. Nothing in the code ties those uses together except comments.

I want two named constants: one for "both" (value 3) and one for "associations only" (value 2). Both probably belong in a common type that all these entity classes already see, since FlexrayTpEcu extends AbstractARObject and implements IPersistentEntity, while the others extend AbstractIdentifiable. Where exactly they live still needs a look, and the shared interface seems the likely home. I prefer constants over an enum or EnumSet because the signature stays `int refs`, the bit tests `(refs & X)` keep working as written, and callers in other files that pass raw ints keep compiling. I see no use of a bare row-only value 1 here, so I won't invent a use for it.

Edge cases to watch: I replace only the `refs` and `ref` mode values. The exception codes 3 and 8 in `new TresosDBException(...)` stay literal, because they are a separate vocabulary that only happens to share digits. The mask test `(refs & 3) == 0` becomes a test against the "both" constant, which is only equivalent if that constant is exactly 3. Likewise `refs != 2` and `refs == 2` need the associations constant to be exactly 2. I also touch `dbSaveNPdu(2)` and `dbSaveFlexrayTpConfig(2)` inside the references branches, and the one-argument `dbSetNPdu` and `dbSetFlexrayTpConfig` defaults.

The same pattern repeats in FlexrayTpConnectionControl (config link only), FlexrayTpEcu (ecu instance and config) and FlexrayTpNode (tp address, connector, config). Those get the same mechanical replacement, so the whole family reads the same way. Any remaining generated entity classes using this mask probably need the same treatment. The doc comments that describe the bits by number can stay, since they still explain the encoding.

Since behaviour must be identical, a test should pin the observable contract. Passing `refs` 0 throws code 3 with "refs is not set". A references-only save on a non-persistent entity throws code 8. A references-only save on a stored entity writes only link rows. A default save of a new entity writes its row and its references in one transaction. Asserting the two constants' numeric values (3 and 2) guards against someone renumbering them later.